Across the order and payment dialogs, the plain message toasts pass a bare 0 to OperationToast.showOperationResult. The image toasts use that same third argument for an image or style value, so a reader cannot tell whether 0 means a duration or "no image". The calls should state plainly that they want a short, ordinary message toast, and what users see must not change.

In AccepterOrderDialog, the handler's accept-order success and failure branches call OperationToast.showOperationResult(context, text, 0), and so does showMessageToast. Right next to it, showImageToast calls the same three-argument method with an image id as the last value. That int slot does two jobs, and a literal 0 hides which one is meant. The intent for these calls is a short, plain toast, so I will pass Toast.LENGTH_SHORT. That is Android's standard name for a short duration, and its value is 0, so the runtime value stays exactly the same. I also need the android.widget.Toast import. I am not touching OperationToast's signature or adding a separate method. The goal is readability with no change in behaviour, and how OperationToast reads that int across its image and duration uses probably deserves a separate look.

The same pattern appears in PayForDialog, SendPayV2Dialog, PayDialog, SendPayDialog, BottomOrderDialog and FinishOrderDialog. Those need the same substitution, plus the import where it is missing. showImageToast stays as it is. Because the value passed is unchanged, a test only needs to confirm that each success and failure path still shows the same text as before, including the msg.obj + "" case that shows "null" when obj is null. It should also confirm that the image toasts still render their image.